The survey answer screen's activity and its nested fragment call their framework objects through short, unclear single-letter methods: a logger reached through a terse package path, one-letter calls on the fragment transaction, action bar, drawer and drawer toggle, on the LiveData observers, and on the RecyclerView. Nobody can tell what these calls do without digging, which makes the screen hard to review and risky to change. The same cleanup is going on across sibling screens. I want every such call in this file expressed through the normal, readable AndroidX, LiveData and Timber APIs, with no change in behaviour.

Right now the activity logs its lifecycle points (onGroupToggled, onChildSelected, buildUi) through o.a.a.d.a with an empty Object array. It builds the question fragment with a BackStackRecord and then calls g and c on it. During setup it calls m(true) and n(false) on the ActionBar, a(toggle) on the drawer and f() on the toggle. It subscribes to answerResult with e(...), and it closes the drawer with c(GravityCompat.START). The nested fragment does the same kind of thing: e(...) on answerResult and on the LiveData that submitAnswer returns, o.a.a.d.a for logging, and G(i) on the list when it releases video players. The arguments make each call fairly easy to guess, but the names give no hint, and a reader has to confirm them before trusting any edit nearby.

I am replacing each call with the method it stands for, reading intent from the arguments and the surrounding code. The fragment is placed into R.id.container with replace and then commit. In the action bar block, m(true) and n(false) become setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), matching the sibling screens. The drawer takes the toggle through addDrawerListener, and the toggle then calls syncState. After navigating to the paging activity the drawer calls closeDrawer(GravityCompat.START). Every LiveData e(owner, observer) becomes observe(owner, observer), and the logging calls become timber.log.Timber.d with the same message and the same empty varargs.

I am keeping each call one-for-one. I could also swap the directly constructed BackStackRecord for fragmentManager.beginTransaction(), or drop the redundant empty Object arrays from the log calls. Both would be reasonable, but both go beyond renaming, and I want this pass to be easy to check line by line against what is there now. The fully qualified timber.log.Timber also spares me from touching the import block here.

The viewholder loop needs care. G(i) is called with an adapter position from 0 up to getItemCount(), and the comment says a position without a holder yields null. That matches findViewHolderForAdapterPosition, and the instanceof check on SectionVideoDelegate.VideoSectionViewHolder already skips nulls, so only bound video holders get releasePlayer. The submit paths matter too: observe must keep the fragment as the owner, so an AnswerResponseObserver stops with the fragment and does not outlive it. The activity-level observers keep the activity as owner.

One spot still needs a look. In the fragment's onActivityResult, the tag-updated reload calls loadBook(activity.bookId).e(activity, ...) on the repository result, and it is probably LiveData as well. The sibling screens are being cleaned the same way, and some of them still have a drawer a(...) call, so consistency across those files is worth a final check.

Since nothing should behave differently, a test should pin down what users see. Selecting a question puts its fragment into the container. The home-as-up arrow shows while the title is hidden. Picking a navigation item starts the paging activity and closes the drawer. answerResult updates reach ActivityStatusObserver and FragmentStatusObserver. Submitting a selected answer delivers to AnswerResponseObserver. Destroying the question list releases players only on video holders, and positions without a holder cause no crash.